The input screen's data binding no longer matches its layout or its abstract binding class. The base binding now exposes five more layout views: the translate row, two counter rows and two create rows. The implementation never fills them, so it does not build against the new base constructor. It also looks up view ids through a third-party library's resource class instead of the app's own. Its click handlers reach the fragment's view model by a property name the fragment may no longer use. The screen should inflate, bind every view and keep its existing actions working.

Right now FragmentInputBindingImpl registers eight id-only views in sViewsWithIds at slots 19 to 26 and calls mapBindings over 27 slots. It then hands ten views to the FragmentInputBinding constructor. The abstract class now declares fanyiLayout, create1Layout, create2Layout, conter1Layout and conter2Layout and expects them as the last five constructor arguments, so the current call cannot compile. The ids are also resolved through com.anythink.network.csj.R, which is a library's resource class, not com.oblalio.obbetec.R. The base class inflates R.layout.fragment_input from the app package, so the ids have to come from the same place. Otherwise mapBindings probably won't find the tagged views, or the new ids won't exist at all.

I'll keep the existing slot numbering and append the five new ids after the last one, at slots 27 through 31. That means mapBindings has to size its array to 32. Renumbering would be tidier in theory, but the expression views own slots 0 to 18, and the existing id-only views feed specific base fields. Shifting anything risks silently swapping views between fields, so appending is safest. I'll update the comments that mention "19 to 26" and "27 views" too, so they don't lie.

The subtle part is argument order. The base constructor takes fanyiLayout, create1Layout, create2Layout, conter1Layout, conter2Layout in that order. My slots are assigned fanyi 27, conter1 28, conter2 29, create1 30, create2 31. So the super call must pass array[27], array[30], array[31], array[28], array[29], not a simple ascending run. A mismatch there would still compile, because every argument is a LinearLayout. The bug would only show up at runtime as the wrong row being shown or hidden. This is the edge case I most want covered.

Two smaller alignments go with this. The LiveData fields on InputVm are probably declared with nullable element types now: inputText and secondInputText as String?, translateToEnglish as Boolean?, bean as AiIBean?. So the local vals in executeBindings should say MutableLiveData<String?> and so on, or the assignments won't type-check. The reading logic already copes with nulls: it uses null checks plus the 2048L and 131072L flag branches, and safeUnbox for the Boolean. The dirty-flag masks and the four observed slots stay as they are. Separately, the click listeners reach the view model through inputFragment.vm. InputFragment probably exposes it as viewModel, which I should confirm there before renaming. This covers the translate toggle, the two clear actions and the copy-to-input path. The toggle still does !value!!, which throws if translateToEnglish was never set. That deserves a separate look, but I'm not changing it here.

Other bindings in the package already use com.oblalio.obbetec.R. Any other Impl class still importing the library R probably needs the same fix, so I'll check the remaining Impl classes for that import.

For tests, I'd inflate FragmentInputBinding from the real layout and check that each of the five new fields is non-null. Each one's id should match its name, so that fanyiLayout.id equals R.id.fanyiLayout, create1Layout.id equals R.id.create1Layout, and so on. That pins the slot-to-argument mapping. I'd also bind an InputVm and fire the click handlers. The toggle should flip translateToEnglish. The clear-all handler should empty both inputText and secondInputText, and the single clear should empty only inputText. That confirms the viewModel path resolves to the same instance the layout observes.